The event-type picker in the create-event screen still uses the shared color constants from the ludo module and the older color helper from common utils. It should read its colors through the common app color helper and the main app's resources. That removes a cross-module dependency and keeps it in line with other adapters.

In CreateEventTypeAdapter, the selected chip's text color is resolved with R.color.white.appColor(), which comes from com.common.base.sys.utils. The unselected chip uses com.biz.ludo.R.color.black30.appColor(). So this screen reaches into the ludo module's R class just to get a gray. Other adapters are moving their shared grays (black30, black50, black80) to com.toki.android.R and resolving Int color resources through the getColor() extension in app.colors. This adapter should follow the same pattern rather than keep a one-off path.

I'll swap the appColor import for app.colors.getColor and point black30 at com.toki.android.R. White stays on the local R. The round backgrounds (color8B72FF, black04) and the selectedPosition branching stay as they are. One thing needs a look: black30 has to exist in com.toki.android.R and keep the same value, or the unselected chips will change shade. A quick check should confirm that selected and unselected chips keep their text colors after a selection change.